The register_user reply model maps an "information" field holding the created account, which the doc comment says is only inferred from the sibling Information class. The model should describe only what the reply actually carries: a status ("000" on success) and a message to show.

Today Register maps three keys: status, message and information, with a getInformation accessor. Its comment admits the "information" key is only inferred from the sibling Information class, not taken from the actual reply. Nothing confirms the server sends it. If it is absent, Gson leaves the field null and a caller that trusts getInformation could hit a null. Related models are being trimmed the same way. Login is losing its status and message fields because Login_Activity reads the status itself, and the single-request InfoDrugs now reuses the smart-notification class.

I drop the field, its getter and the inference sentence in the comment, rather than keep the field and document it as possibly null. Keeping something the reply is not known to carry invites misuse. Every caller of getInformation on Register still needs a look, since it will no longer compile. A test should parse a register reply with "000" and one with an error message and check that getStatus and getMessage come back intact.